The Cross bet test only checks the plain combinations: digits 123 at 25 each, giving six bets for 150. It never exercises the doubles checkbox. The test should show that ticking it adds the doubles to the shown list and total, and that the placed bet sends exactly that expanded list.

Right now the Cross test types 25 and 123 and waits for the total to read 150. It asserts the six non-double pairs (12, 13, 21, 23, 31, 32) and places the bet with that list. The checkbox_meat path, which should add 11, 22 and 33, is never touched. A regression there, in the displayed list, the total, or in what gets submitted, would go unnoticed. The worst case is a bet that sends a list different from what the user saw on screen.

I'll keep the six-pair assertion as a baseline, then click checkbox_meat. Next I wait for the date field to read 225, which is nine bets at 25. Then I assert the nine-entry list in the displayed order. The slip assertion must use 225 and the same list, so it pins down that the submitted bet matches the shown one. Only this test changes.